The prank sound screen's back, loop-toggle and long-press handlers are tied to one concrete player class, SoundPoolPlayer. That means the screen can only be driven by that implementation and nothing else can stand in. These handlers should accept any sound player that the screen provides. Back-navigation behaviour must stay as it is: stop playback, clear the playing flag, then hand off to the interstitial ad flow.

SoundBackAction keeps the player in the field $soundPlayer and takes it in its constructor. In invoke it pulls that field into a local before it stops audio, clears the isPlaying state and starts the ad flow. All three places are typed as SoundPoolPlayer. The same concrete type runs through the sibling handlers: SoundBackHandler, SoundPlayerBackHandler, LoopToggleHandler, LongClickPlayHandler, PlayerScreenContent and the DisposableEffect lambda in NavigateOptionsLambda. The plan is to retype all of them to SoundPlayer in app.sound.ui, so this class has to follow. Otherwise the callers that now hold a SoundPlayer would no longer compile against its constructor.

I am only changing declared types. I am not renaming fields or parameters, so soundPoolPlayer stays as the parameter and local name even though it now reads a little oddly. I also leave the invoke logic alone. The thing I must still check is that SoundPlayer exposes every method invoke calls on the player, such as stop or pause, with the same behaviour. If it does, the order "stop audio, clear flag, then show the ad" is unchanged. A test should construct SoundBackAction with a fake SoundPlayer and check three things: the stop is called, isPlaying becomes false before the ad flow begins, and onBack still runs.